The gender view's reset method is called `setender()`. That looks like a typo of "setGender", but the method does not set a gender. It clears both gender selections and hides the description. It should get a name that says it resets the view, so that callers in the home and clothing-selection screens read correctly and no one misuses it.

In BemojiHomeGenderView, `setender()` makes `gender_male_select`, `gender_female_select` and `text_des` invisible. Its doc comment already calls it undoing what either gender click handler set. HomeActivity calls it in two places. One is the branch that shows `rl_gender_views` and hides `rl_unity`. The other is the `requestCode == 1099` return after capturing a head photo. BemojiSelectClothrActivity calls it too, during its setup and in the `BEMOJI_SELECT_CLOTH` case when `keyboard_sub` is "01". The name is the only thing wrong. It reads like a garbled setter, and that invites a caller to expect it to take or apply a gender.

I'm renaming the method to `resetGender()` rather than "fixing" it to `setGender`. A setter name would describe the behaviour wrongly. The method body stays as it is, so no behaviour changes. Every call site has to be updated together or the build breaks. I'll search the whole project for any remaining `setender` callers beyond these two activities. A test, if there is one, only needs to confirm that both select markers and the description become invisible after the call.